The ProLoyaltyLevelViewBinding class and its sibling binding classes depend on an interface and a lookup helper whose names (a_2 and b_2, in packages d4 and y3) say nothing about their purpose. They should instead use the standard AndroidX view binding API: implement ViewBinding and look up children with ViewBindings.findChildViewById. Binding behaviour must not change. bind still requires all thirteen children, including the dividers and the barrier, or it throws. Code that handles bindings through the standard interface can then use these classes directly, and readers can follow the file without guessing what the helpers are.

Today ProLoyaltyLevelViewBinding implements a_2 from package d4. Its bind method reads each child with b_2.a(rootView, id). The lookups run in a fixed order: bottomDivider, details, header, icon, levelTable, loadingOverlay, mainContentContainer, qualifyDescription, qualifyHeader, rewardsList, seeProgress, topBarrier, topDivider. Each result is null-checked before the next, and id is updated before each lookup, so on failure it names the missing child. Only after every child is found is the root cast to ProLoyaltyLevelView. What the d4 types are is unclear from their names. The lookup helper is used generically, with each call's result assigned straight to a typed local, and the interface stands where ViewBinding would normally be.

The change is to swap d4.a_2 for androidx.viewbinding.ViewBinding and each b_2.a call for ViewBindings.findChildViewById. I am keeping the nested null-check structure exactly as it is. I am not restructuring it, for example into the labelled-break style the discovery binding uses. Keeping the shape means the order of lookups, the id tracking and the late root cast all stay identical. The intent is a rename of dependencies, not a rewrite. findChildViewById is generic over View, so assignments like TextView details = … and Barrier topBarrier = … compile without casts, just as they do now. The plain View fields bottomDivider and topDivider still accept any view type under those IDs.

The edge cases are the ones the comments already call out. topBarrier is a layout helper, not a drawn view, but it stays mandatory, so a layout without it still makes bind throw. The root cast still happens last. A root of the wrong type therefore surfaces as a ClassCastException only when all children are present. The ViewBinding interface expects a getRoot method. I need to confirm that the method this class uses to satisfy a_2 lines up with that name and return type; otherwise the class will not compile against the new interface.

The same replacement belongs in the sibling bindings: ProLoyaltyDiscoveryViewBinding (which imports from y3 and uses explicit casts), ProLoyaltyOverviewViewBinding and PremiumPlacementV2SettingsViewBinding, plus probably other binding classes that still import a_2 and b_2. The androidx viewbinding artifact has to be on the module's classpath, which needs a check in the build configuration. Once nothing references the d4 and y3 types, they may be removable, but I would verify they have no other users first.

A test should inflate the level layout and call bind, then assert that all thirteen fields are non-null and that the root is returned through ViewBinding. A second case removes a single child, the barrier being the interesting one, and asserts that bind throws and that the failure points at that ID. A third case uses a root of another type to pin down that the cast error arrives only after all lookups succeed.